The weekly earnings summary leaves out today's earnings on the day before the locale's first day of the week, such as a Sunday in a Monday-first locale. The period it reports then ends yesterday, so "this week" shows last week's figures. The weekly period should always contain today, with the same Sunday-aligned start for Monday-first locales that it has now.

Today `getFirstDayOfWeek` and `getLastDayOfWeek` start from today and set DAY_OF_WEEK to the locale's first day of the week. That lands inside the current locale week. When that first day is not Sunday, they step back one day. This step back is the problem. If today is the day just before the locale's first day, it is the last day of the locale week, and the computed start is a week earlier. In a Monday-first locale on a Sunday, the start becomes the Sunday seven days ago, so the period misses today.

The fix is to move one day forward before setting DAY_OF_WEEK, again only when the first day is not Sunday. Tomorrow's locale week always starts somewhere between five days ago and tomorrow, so after the step back the start falls between six days ago and today, and today is always inside. I prefer this over comparing the result to today and correcting afterwards, because it keeps both methods symmetric and short. `getLastDayOfWeek` needs the same shift so both ends still describe the same week, and the comment in `getFirstDayOfWeek` needs rewording to match. A test should set the default locale's first day to tomorrow's weekday, then open the week page and check that today's earnings still count.